The package-to-folder conversion in JavaSourcesShrinker uses a hard-coded "." literal. Other classes in the project are moving their magic strings (package separator, inner class separator, varargs, array brackets) into shared constants. This one should follow, so the separator is defined in one place.

When JavaSourcesShrinker writes a non-empty JavaFile, it turns the package name into a directory under destinationFolder by replacing "." with File.separator. Nothing is broken there. The issue is that the separator is a bare literal, while TypeToolBox is having its literals moved onto the shared Constants class, including PACKAGE_SEPARATOR_REGEX for splitting. If each class keeps its own copy of ".", they can drift apart, and a reader can't tell that these uses mean the same thing.

I'll import Constants and pass Constants.PACKAGE_SEPARATOR to replace. I'm using the plain constant, not the regex one, because String.replace takes literal text, not a pattern. The regex variant is only needed for split. This works only if PACKAGE_SEPARATOR holds exactly ".", so I need to confirm that in Constants. A test should check that a package like "a.b.c" still produces a/b/c under the destination folder, and that the output file sits inside it.